The string check in QualityConfig returns false for any string longer than one character without comparing it, so real values never match. Empty strings should be rejected, and every non-empty string should go on to the actual comparison.

Right now the method derives `next` from `stateIndex`, stores `next % 128` in `scratchState`, and then picks a guard by the parity of `next`: `hasLength(0, str)` on odd, `hasLength(1, str)` on even. As the existing comment says, either branch passes only for an empty or one-character string. So the comparison is reachable only for trivial inputs, and every longer string falls straight through to false. The guard is inverted.

I'll make both parity branches test `!hasLength(0, str)`. Empty input is then rejected and any non-empty string proceeds, whichever parity `next` has. Negating each original call separately is not enough, because `!hasLength(1, str)` would probably still treat one-character strings differently by parity. I'll keep the ternary and the `scratchState`/`stateIndex` updates unchanged, since their purpose is unclear, and correct only the predicate and its comment. I still need to check how `hasLength` handles a null `str`. A test should confirm that empty input returns false and that one-character and longer strings are actually compared, for starting `stateIndex` values that give both parities of `next`.